The comment-reply screen talks to a fixed API host written into each request URL: detail, reply list, add reply and praise comment. Because the host is hard-coded, the app cannot be pointed at another server without editing every call, and this screen drifts from the rest of the app, which should resolve the backend host from one shared place. The thread image download also uses an HTTP client whose method names are unclear and hard to maintain. The screen should use the shared host for all its requests and a readable HTTP client, with no change in behaviour.

Right now each network method in HomeThirdReplyActivity builds its URL from a string literal that includes the scheme and host. That covers queryCommentDetail.do, queryReply.do, addReply.do and praiseComment.do, all under /tribe-web/comment/. The params and the a_2/c_2 request helper around them work, so the only issue is the hard-wired host. Other screens are moving to com.evrovex.hmq.util.AdReportUtil.host() plus a path, and this screen should do the same, so a server switch happens in one place.

I plan to keep each path exactly as it is now and only put the host() call in front. The path already starts with a slash, so the joined URL depends on host() returning a value with no trailing slash. I should check that, because a doubled slash could break routing on some servers. I'm not adding a per-screen constant or an override for the base URL. A second source for the host would defeat the purpose.

The image download task in doInBackground currently uses client, request and response types whose names are unclear: g.x, g.aa.a_2, g.ac, g.ad, with single-letter methods like a, b, d and h. HomeReplyActivity is switching the same code to okhttp3, and I'll do the same here. The client becomes okhttp3.OkHttpClient, typed as Call.Factory. The builder gets .url(imgUrl), the Referer goes in with header(), and the request is built with build(). The response comes from newCall(request).execute(), the body from body(), the success check uses isSuccessful(), and the error message uses code(). The logic stays the same. The Referer is still added only when serverConfig's referer is non-null, non-empty and contained in the URL. A non-successful response still throws an IOException with the status code. The body is still wrapped in ContentLengthInputStream with contentLength(), and it is still copied into localFile in 1024-byte chunks.

There are some edge cases to keep in mind. contentLength() can be -1 when the server doesn't send the length, and ContentLengthInputStream.obtain already receives that value, so the behaviour there doesn't change. The response body isn't explicitly closed on the error path. That was true before too, and I'm not changing it in this pass. The okhttp3 dependency has to be available to the module, which it probably is since HomeReplyActivity already uses it, but I should confirm it's declared in the build.

Tests should pin down two things. First, each of the four endpoints resolves to host() followed by its path, with the paths unchanged. Second, the download task sends the Referer header only when the rule above matches, and a non-2xx response produces an IOException whose message contains the status code. A mock server can cover both download cases: one where the referer is present in the URL and one where it is absent.